BaseActivity now lives in the impl package instead of activity, and the product-publishing screen in the gb package no longer compiles. It still imports the old location and relies on a few entity and view classes it never imports. The screen should build again against the current layout.

This publishing activity in com.brasaro.yishu.gb still imports com.brasaro.yishu.activity.BaseActivity. The base class has moved to com.brasaro.yishu.impl, so that import no longer resolves. The file also uses EntityImgModel, MallDetailEntity and GlideLoader without importing them. They were probably found through the same package before the classes were spread across entity and view. I point the BaseActivity import at impl and add explicit imports for com.brasaro.yishu.entity.EntityImgModel, com.brasaro.yishu.entity.MallDetailEntity and com.brasaro.yishu.view.GlideLoader. I'm not adding a shim class back in the activity package. That would only hide the stale references.

Other activities need the same fix. Many of them sit in the old activity package and now need an explicit impl.BaseActivity import. The sibling detail screen in gb also needs its entity and adapter imports. The test here is a clean compile. After that, this screen should still open and extend BaseActivity as before.